The player's click listener is hard to read and maintain. Its null checks and "player not initialised" failures go through a helper with an unclear name and single-letter methods, while neighbouring player code uses the standard Kotlin intrinsics. The static flag that tracks whether a recording is running has a name suggesting it is about screen creation. One comment refers to a player call by an unclear one-letter name. I want the listener and the shared recording flag to have names that say what they do, with every button's behaviour, including recording start and stop, left exactly as it is.

The listener dispatches on a case number to handle every player button: the premium dialog, controls toggles, back, picture-in-picture, recording, favourites, quick channels, fullscreen, play/pause and the two seek buttons. Each case starts by calling `k_2.f(playerActivity, "this$0")`. Every place that finds `player` null calls `k_2.o("player")` and then `throw null`. The recording cases pass the channel name through `k_2.d(str)` before `startRecording`. From how they are used, f is a parameter null check, o reports an uninitialised property and d asserts not-null. A reader has to work that out each time.

Other player classes, such as the cast session listener and the channel click handler, already use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The clearest fix is to use those same calls here, each one matched to the helper it replaces, so the three call sites read the same way. Wrapping the checks in a private helper inside the listener would only add a fourth spelling of the same thing. I keep the `throw null` after the uninitialised-property call, because removing it would change control flow the compiler relies on.

The recording flag is the bigger naming problem. `PlayerActivity.sCreated` is a `@JvmField` in the companion. Its own doc says it is true while a recording runs, shared by every player screen, yet its name suggests it is about creation. I rename it to `isRecording`. That touches the declaration, the read in `onCreate` that restores the checked record icon and card colour, both recording cases here, and the `PlayerActivityTest` reset and assertions. A rename of a Java-visible static breaks compilation wherever the old name remains, so I need to search the whole project, probably including other modules, for remaining `sCreated` uses. While I am in those cases I rename the local `str` to `channelName`. I also update the comments that mention the old flag name, and change the "w(false)" in the case 21 comment to `setPlayWhenReady(false)`.

The `(Object) null` casts on `removeCallbacksAndMessages` can be dropped. The method takes a single token parameter, so a bare null is unambiguous and the behaviour is the same.

Behaviour must not move, and the recording path has subtle ordering I need to keep. `new URL(activity.channelUrl)` is evaluated before `startRecording`, the icon change and the flag write. A malformed URL therefore still throws and leaves the recording state as it was. The not-null check on `channelName` also still runs before `startRecording`. The flag is written only after the branch, to false after a stop and true after a start. When ads are removed and the stream is not YouTube, the case still falls through to the premium dialog without touching the flag. Case 10 keeps its different ordering of card and icon updates and its call to `showFullscreenControls`. Cases 19 to 22 still set `isPaused` before the player null check.

Because nothing should change at runtime, the existing activity test is the main check. It should keep asserting that the flag stays false when the premium dialog is shown. It should assert the flag becomes true after a recording starts. It should assert that a second player screen shows the checked icon and premium card colour. It should assert the flag returns to false when that screen's record button stops the recording. Those assertions now use the new name, and the test's per-case reset must clear the renamed field so no state leaks between tests.